The photo-upload task has three problems. Text form fields sent alongside the photo lose non-ASCII characters such as Chinese nicknames, because they are not encoded as UTF-8. If the server replies without a "res" object, the task crashes on a null and reports failure even when the reply carries a success code. And when anything throws partway through the upload, the HTTP connection manager built for that run is never shut down, so connections leak with each failed attempt. Uploads should keep text intact, tolerate a missing "res", and always release their connections.

Right now each run builds its own ThreadSafeClientConnManager inside the try block as a final local, wraps it in a DefaultHttpClient, and only calls shutdown on the client's connection manager at the end of the success path. Any exception from building the entity, executing the request or parsing JSON jumps to the catch, which prints the trace and returns false. The manager is never shut down there, and since every run creates a fresh one, each failure leaves its pooled connections behind. To fix that I move the declaration of tscm above the try, initialised to null, assign it inside, and in the catch shut it down if it is non-null. I considered a finally block instead. But the success path already calls shutdown through httpclient, and keeping the same structure with a guarded call in the catch is the smallest change. The null check covers the case where the https scheme registration or the constructor itself throws.

Form parameters from mParamMap are wrapped in StringBody(value), which uses the library's default charset. That charset is probably not UTF-8, so non-Latin text gets mangled. I pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import.

For the response, optJSONObject("res") returns null when the key is missing or is not an object, and calling optString on that throws a NullPointerException. The catch turns that into false, even though "code" may be 0. I guard it and fall back to an empty string for newAvator. What the code-0 branch then does with an empty avatar still needs a look.

Tests should check three things. A parameter with multibyte characters must arrive intact. A response with code 0 and no "res" must not fail through an exception. And a forced exception mid-request must leave the connection manager shut down.